On the sectioned menu lists (parent IDs 4 and 9) that show letter header rows between entries, tapping a feedback entry or an external-link entry opens the link belonging to a different entry, and the alphabet index scrolls to the wrong row. Each tap should open the link of the entry actually tapped, and each index letter should land on its own section.

The click listener takes the tapped `position` and reads `checklist[position][12]` for the feedback link and `checklist[position][10]` for the external link. But `position` is a row in the ListView, and for parents 4 and 9 that list probably holds letter header rows, which are the items whose `getContactID()` is below zero. `checklist` holds only real entries, so every header above the tap pushes the lookup one row too far. The index has the same fault: `mapIndex.put(index, i)` stores the position in the data, not in the displayed list.

I'll work out a `row` for `checklist` by counting the items before `position` whose contact ID is negative, and subtracting that count. This works on any list, so screens without headers keep `row == position`. I'll use it in the feedback and external-link branches. For the index I can't count headers that way, since the list is still being built. When a letter is first seen, `mapIndex.size()` is the number of letters seen before it, and that should match the headers above it. So I'll add it only for parentID 4 or 9, which are probably the only parents that get headers; I still need to check that against where the headers are added. A test should tap a feedback entry that sits below at least one header on one of those lists and check that its link carries that entry's own id.